The teacher data store still builds its database helper and releases its connection through the old database-access API, while the other stores and the app-key startup code are moving to the single shared database manager's current API. Once the old helper class and the old release call are gone, this class probably stops compiling. The teacher data store needs to open, initialise and release the encrypted database through the same manager and the same calls as the rest of the app. Its observable behaviour should stay the same: initialisation, saving, updating and closing.

Right now the teacher data store sets up the database the same way in three places: the two-argument constructor, case 1 of the requester-type switch, and the default branch. Each sets SQLCIPHER_PASSWORD to "AESKEY", loads the SQLCipher libraries, and passes a new EClassDatabaseHelper to DatabaseManager.initializeInstance2. Teardown goes through DatabaseManager.getInstance().releaseDatabase(). That call appears in the static closeDatabase and at the end of several save and update methods, the two photo-stat style methods among them, which run execSQL in a loop. The rest of the code base is converging on one manager. AccountDatabase and MessageDatabase drop TaskDispatcher, and AppKeyFetchTask drops initialize and closeDatabase. In every one of them the helper becomes DatabaseOpener and the release call becomes endTransaction(). This class has to follow, or it is the one holdout left on names that are going away.

I am doing a direct, one-for-one swap at every site. I considered keeping the old names alive as aliases on the manager, but every other caller is migrating in the same pass. Aliases would only keep two vocabularies around for the same operation. The password value, the loadLibs ordering and the call positions all stay exactly where they are.

The name endTransaction is what worries me. Before relying on it, I need to confirm that on the manager it does what releaseDatabase did: drop the manager's open reference, or close the handle once the count reaches zero. It must not forward to SQLiteDatabase.endTransaction on a database that has no transaction open. MessageDatabase already calls database.endTransaction() in a finally block and then the manager's endTransaction(), so the two have to stay distinct. I also want to check that calling initializeInstance2 on every construction still behaves as before. Tests should show that opening and releasing stay balanced across repeated save and update calls, and that the static closeDatabase works after any of the three construction paths.